The network factory classes for HTTP clients, APIs and the logging interceptor say they implement Provider, but each only offers a static method. Their null check also calls an unclear `Preconditions.d`. They should build cleanly and read plainly, with behaviour unchanged.

Right now ProvideHttpClientFactory declares `implements Provider`, yet it has no instance method. It only has the static proxyProvideHttpClient, which passes its context, session manager and logging interceptor to NetworkModule.instance.provideHttpClient and wraps the result in Preconditions.d. That class probably doesn't satisfy Provider's get() contract, and nothing uses it as an instance. Rather than add a get() and injected fields, I'll drop the interface, since these classes are only static entry points. I'll also replace the unclear `d` with the descriptive Preconditions.checkNotNullFromProvides. I still need to confirm that method exists there.

The same edit applies to every sibling factory: the API, token, refreshing and authenticated clients, the Flex, Ticket, Dilosis, Jalvolia and GovWallet APIs, the two authentication APIs, and the logging interceptor. I'll also check whether any now-unused Provider import remains. A test should pin down two things: each proxy method returns NetworkModule's result unchanged, and a null from a provide method still raises an error.